The legacy host activity lacks several members that its hosted fragments and callbacks expect to call. These include hiding the progress and loading indicators, re-showing the nav icon when a fragment resumes, and reading the community post, comment and id under fragment-facing names. The fragments also need to share the picked topic, a mention map and the rounded action layout. The new updates list and related screens cannot work against the host until these exist.

Today MyHostActivity offers showProgress(Boolean), showLoading(Boolean) and updateNavIcon(currentFragmentType). It keeps the community state in fields named currentComment, currentCommunityPost and currentCommunityPostId, and it has productsEdgeLayout from the base layout. Its fragments and routers, such as ActionCallbackRouter, ParentFeedFragment and the new UpdatesFragment2, expect different names. They want hideProgress and hideLoading, a resume hook, currentCommunityComment, communityPost and communityPostId, selectedTopic, mentionMap and actionLayout.

I am adding thin members instead of renaming the existing fields. Other code probably still reads the old names, so a rename would ripple through the project. The hide methods just forward false. The resume hook re-runs updateNavIcon with the current fragment type. The community accessors are read-only getters, so the host stays the single owner of that state. selectedTopic and mentionMap are @JvmField so Java callers reach them directly. mentionMap is a val HashMap and is never replaced. actionLayout may be null before the layout binds. Tests should check that the getters track the backing fields, and that onFragmentResumed restores the icon for the current fragment type.